On the home tab's video list, several things misbehave. Tapping "copy link" or "not interested" on a row's share sheet does nothing useful, though both work on the other home lists. The heart icon on a row shows the opposite of the video's liked state after toggling. A logged-out user who taps the heart gets no route to log in. I want the copy action to put the video's link on the clipboard. "Not interested" should confirm with a toast and drop the video from the list. The heart should match the real state, and logged-out users should be sent to the login screen.

The share dialog routes "copy link" and "not interested" by fragment type. It checks for SubHomeFragment, HomeRecommendFragment and MineFragment, but not HomeNFragment, so from this list both taps fall through. I'll add copyVideoLink and unInterestedVideo to HomeNFragment and extend the dialog's instanceof chains to call them. Both act on mPosition, the row last used with the share sheet. Whatever opens the sheet for a row probably sets mPosition, and I should check that. copyVideoLink copies getUrl720 through RxClipboardTool, as SubHomeFragment is described as doing. unInterestedVideo calls mHomePresenter.unInterestedVideo with the Yipai id and the video id. I'll confirm the presenter already exposes that method.

The reply needs handling in the result switch. I'll add case 230, assuming that is the code the presenter reports for this request; I'll check it matches. The handler toasts "操作成功，将减少此类视频推荐！", removes datas at mPosition and calls notifyDataSetChanged. A full refresh is coarser than notifyItemRemoved, but it keeps the other rows' positions consistent without more bookkeeping. If the list were reloaded between the tap and the reply, mPosition could point at a different row, which is worth keeping in mind.

The heart bug is an inverted test. The praise-result handler sets icon_collection when isLiked == 0, so a liked video shows the empty heart; the condition should be isLiked == 1. The heart tap currently fires a request even when logged out. Checking StorageUtil.isLogin first and starting LoginActivity avoids a doomed call. Tests should cover several things. Copying from the share sheet should leave the row's 720 URL on the clipboard. "Not interested" should show the toast and shrink the list by one. After a like, the heart should show icon_collection. A logged-out heart tap should launch LoginActivity.